When walls are sorted by download count, a wall whose count isn't a valid number compares as equal to everything. Those walls end up scattered among the numeric ones, and the order can be inconsistent. They should always sort after every wall that has a numeric count.

Right now DownloadCountComparator parses both getImgTotalDwnld values, and any exception makes compare return 0. That treats an unparseable count as tied with every other wall. As a result, a bad wall can be "equal" to both a high and a low count. That breaks transitivity, and the sort can place it anywhere. I'll keep the parse path for the case where both values are numeric. In the catch I'll return Boolean.compare(isNumber(o2's count), isNumber(o1's count)). A numeric o1 facing a non-numeric o2 then gives -1, so o1 comes first. Two non-numeric counts still compare as 0.

WallIdComparator needs the same fix for ids, so I'll put a static isNumber helper there, built on Integer.valueOf, and reuse it here. That keeps the parse rule the same in both comparators. A test should cover three cases: mixed lists, where numeric counts come first in descending order with non-numeric ones last; two non-numeric counts, which compare as 0; and a null count, which should probably count as non-numeric.